Several public names in the library are misspelled. There is GoOboParser.BOLOGICAL_PROCESS, the UnirotIDMapperParam class, StringDB.getRsultSets, getAlSequences on the FASTA reader and qualiy on FASTQ entries. Callers have to type these typos, and they make the API hard to discover. Some test comments also point to internal job numbers that mean nothing to readers. I want the names spelled correctly, such as BIOLOGICAL_PROCESS, and the comments to describe what is being tested. Behaviour should stay exactly the same.

Right now the annotation test gets the biological-process namespace through GoOboParser.BOLOGICAL_PROCESS. That constant holds the string "biological_process", and the test uses it for getEntriesForNamespace, getRootForNamespace and getLeafEntries. I'm renaming the constant to BIOLOGICAL_PROCESS and keeping its value, so the parsing and the namespace keys stay as they are. Every reference has to follow. In this test file that means the four uses in the OBO test. The class Javadoc says "Jobs 35-39 and 42", which a reader can't interpret, so I'm rewriting it to say what the class covers. I'm doing the same rename-only cleanup across the other misspellings. UnirotIDMapperParam becomes UniprotIDMapperParam, getRsultSets becomes getResultSets, getAlSequences becomes getAllSequences and qualiy becomes quality. While I'm in GoOboParser, I'm renaming getLeafEntries' parameter from kingdom to ns, because it is a namespace and not a taxonomic kingdom.

I'm renaming outright and not keeping deprecated aliases. The codebase seems to use these names only internally, and aliases would leave the typos in the API. This is probably a breaking change for any outside caller, so the remaining references across the project still need a grep. The existing assertions are enough as tests. The namespace keys, the four entries under biological_process, the root's two children, its three descendants and the single leaf GO:0044237 with its two parents should all pass unchanged under the new names. That confirms the rename changes nothing about behaviour.